The account router service can only send callers to the generic account home page. The Me tab's user row needs to open the account page showing that specific account, meaning its id, its name as e-mail and its phone, and the app also needs a way to reach the account safety page. Both should be available through the routing service so other modules can navigate there.

Today StartAccountActivityImpl has startAccountHome, which builds the MINE route ("/Account/AccountMineActivity") with no extras, so the account page cannot know which account to show. Nothing in this class routes to the safety screen. I'm adding openAccountInfo and openAccountSafety to the StartAccountActivity interface and implementing them here through the existing open helper and ARouter. openAccountInfo reuses the MINE route and passes "account_id", "account_email" (filled from accountName) and "account_mobile". openAccountSafety targets a new SAFETY path, "/Account/MineAccountSafetyActivity". I'm keeping startAccountHome unchanged for the callers that don't have account details.

The name and phone may be null, so they are typed String?. withString accepts null, and the receiving activity has to handle missing values. The extra keys and the safety route path still need checking against the target activities' @Autowired fields and @Route annotation. A test should check that the postcard built for openAccountInfo carries the right path and the three extras, with email taken from accountName.